In SearchActivity, the search field's editor action handler crashes when an IME action other than search arrives with a null key event. When Enter is pressed on a hardware keyboard, the search fires twice, once on key down and once on key up. The search should run exactly once per key press and never crash.

Right now onEditorAction checks for IME_ACTION_SEARCH first, and otherwise calls event.getKeyCode() with no null check. IME actions can arrive with a null event, so any non-search action such as Done or Next throws. The existing comment even admits this. There is a second problem: a hardware Enter key calls the listener for both ACTION_DOWN and ACTION_UP, and each call reaches onSearch, so one key press runs two searches.

I'll guard the keycode check with event != null. Inside the branch I'll call onSearch only when the event is null (the pure IME search case) or its action is ACTION_DOWN. The handler still returns true for both halves of the Enter press, so the key-up is consumed instead of falling through to default handling. Returning false for key-up instead might let the framework act on it. Tests should cover three cases: a null event with a non-search action returns false and doesn't crash, IME search with a null event searches once, and an Enter down/up pair searches once while returning true for both.